The WebSocket client thread registers its reconnect handler with Tyrus under a hand-typed property key string. A typo or a library rename would go unnoticed, and disconnects would then silently stop retrying. The handler should be registered under the key the library itself publishes.

In WebSocketClientThread, the connect path creates a ClientManager and puts a WebSocketReconnectHandler into its properties. The key is the literal "org.glassfish.tyrus.client.ClientManager.ReconnectHandler". If that string ever differs from what Tyrus looks up, nothing fails. The handler is just ignored, so disconnects and failed connects are probably not retried. The compiler cannot catch this. Tyrus exposes the key as ClientProperties.RECONNECT_HANDLER, and referencing it ties the registration to the library. I'm doing the same cleanup elsewhere with PSQLState, java.sql.Connection and XMLConstants.

The change is to import ClientProperties and use its constant in the put call, leaving the handler object, the comment and the connectToServer flow as they are. I could keep the string and add a test comparing it to the constant, but referencing the constant directly is simpler. A useful check is that the value of ClientProperties.RECONNECT_HANDLER in the Tyrus version we build against matches the old literal, so behaviour stays the same. A test could then assert that the client's properties hold the handler under that key.